The same rule for telling a real construct apart from a text or comment node is written out by hand in four places: the sequence construct loop, the case-position count, and both passes over a switch's cases. If one copy is changed and the others are not, sequence and switch handling will skip different nodes and disagree about case counts and positions. The rule should live in one place, so every loop that skips non-construct nodes uses the same definition. The translation output must not change.

Four places repeat the same check. The loop over sequence constructs, the walk back over previous siblings that finds a case's position, and the two loops over a switch's children all test whether a node is a text node (through isTextNode) or has the node name "#comment", and skip it if so. Each copy is written out in full. That is a maintenance risk: if one copy is edited, for example to skip another node kind, the counts can drift apart. noofcases in the first switch pass would then stop matching the position computed from CaseNode's siblings, which decides which case enters the composition.

I'll add a small private helper next to the other node helpers, isTextOrCommentNode, which returns exactly isTextNode(node) or nodeName equals "#comment". Each of the four sites then calls it under the same negation. I'm keeping the helper's meaning to exactly the current condition and not broadening it, for instance to processing instructions or CDATA. Skipping more node kinds would change which children count as constructs and would change the output. Changing that would be a separate decision. I'm also leaving isTextNode itself alone, because it may be used elsewhere where comments should not be skipped. That is worth checking before anyone thinks about merging the two.

Behaviour should not change. A test should pin the outputs: a sequence with comments and whitespace between constructs, and a switch whose cases are separated by comments. The case count, the case positions, and the FSP for the first case should all be the same as before.